Request listeners get wrapper objects instead of the real OkHttp request and response for every hop, redirects included. Anyone inspecting traffic therefore has to unwrap them and may lose details. Listeners should get the plain OkHttp Request and Response, and callers should get the OkHttp client directly.

Today HttpMonitor builds a shared OkHttp client with 15-second connect and 30-second read and write timeouts. It adds a network interceptor, so redirects are seen too. The interceptor pulls a RequestEventListener off the RequestStats tag and reports each hop to it through new HttpRequest and HttpResponse wrappers. The whole client is then boxed in an HttpClient, and createClient hands back that wrapper. The wrappers add nothing the listener needs and hide the OkHttp objects. So I'm dropping them: the listener gets chain.request() and the response from chain.proceed as they are, and createClient returns the OkHttpClient itself. The builder settings and the tag lookup stay the same.

RequestEventListener's signatures move to okhttp3.Request and Response to match. Every implementer and every caller of createClient probably needs updating, and whether the HttpClient, HttpRequest and HttpResponse wrappers are still used elsewhere needs a look. Because the interceptor returns the same Response it passes to onResponse, a listener that reads the body could consume it. A test should check that a redirected call reports each hop's Request and Response to the listener and that the caller still gets a readable body.